The listen-upload helper object no longer builds against the current project. The result wrapper, the listen-time, offline-record and step managers, and `CoursePaid` have moved to Kotlin-style APIs, and this object still calls them the old way. On top of that, the paid-course check fills the third field of each `CoursePaid` from the item's `salesType`, and it should be the item's auth course id. Please make the object compile again and have the paid check send the correct course identifier. Upload, retry and delete behaviour should stay exactly as it is now.

This object does several upload jobs. One sends individual listen times with a retry count and deletes the local record only after a success. Another sends offline records in batches of up to 100 until a batch fails all its attempts. When every offline batch succeeds, it resends stored steps and deletes each one after its report. It also reports a single step and saves it locally if the report fails. Finally it builds a list of `CoursePaid` entries for items whose `authType` is neither 0 nor 7. Several places check the result with `result.isSuccess()` and reach the managers through `getInstance()`. Those accessors now probably exist only as a property, `isSuccess`, and a companion `instance`, so every one of these call sites fails to compile.

The mechanical fix is to switch each call to the property form: `ListenTimeManager.instance`, `ListenTimeOfflineManager.instance`, `ListenStepManager.instance`, and `result.isSuccess` in both retry loops and in the single-step report. I don't want to add `getInstance()` shims back into the managers. That would leave two ways to reach the same singleton, and callers elsewhere have presumably moved on already. The retry structure, the break conditions and the order of report-then-delete stay untouched. The only thing that changes is how each member is accessed.

The `CoursePaid` construction needs more thought. Its constructor probably now takes a non-null String for the guid, and I think its third parameter is meant to be the auth course id, not `salesType`. Passing `salesType` there sent the wrong value to the server. So I pass `it.authCourseId` and pass the guid as `it.salesCourseGuid.orEmpty()`. If the guid is null, the entry goes out with an empty string and is not dropped or crashed on. I'm keeping the entry because the filter is based only on `authType`, and a null guid should not quietly change which courses get checked. The request map also becomes `MutableMap<String, Any>`. That probably matches the tightened signature of the API service method, and it is safe because the only value stored, `paidList`, is never null.

I still need to look at the types of `authCourseId` and `salesCourseGuid` on the list item, and at the `CoursePaid` parameter types, so the arguments line up without casts. I also need to check that nothing else in the project still passes a nullable-valued map to the same service method. The `HttpRequest.withDataWrapper` blocks themselves don't change.

A test should confirm that the paid-check payload carries `authCourseId` in the third field and an empty string for a null guid. It should also confirm that items with `authType` 0 or 7 are excluded. For the retry path, a test should confirm that a local listen time is deleted only when `deleteOnSuccess` is set and the result is successful. A failed single-step report should save the step. And the step pass should run only after every offline batch has been reported successfully.